The IU registry tools test that checks a named database is opened as the settings' database user repeats, almost line for line, the setup in DBAuthenticationUtilTest. That setup creates an embedded Derby database, points the ACU properties at it with an encrypted user SI, and afterwards restores the settings and Derby's home. Two copies of this fiddly save-and-restore logic can drift apart, and a fix to one will not reach the other. The wanted outcome is one shared way to ask "which user does this opener connect as?", with both tests reading as short assertions.

Today aNamedDatabaseIsOpenedAsTheUserOfTheSettings does the whole setup itself. It clones the ACU properties, sets derby.system.home to si.root, and creates a Derby database named namedDB. It sets acu.dbdriver, acu.urlprefix, and the encrypted acu.dbuser and acu.dbpasswd, opens the connection through DatabaseMgr, and checks the user name. In its finally block it restores the properties and the home and shuts the database down. DBAuthenticationUtilTest.aConnectionKeepsTheUserItsCallerGives does the same steps but opens through Utilities with user OTHER. Besides the directory and the database's name, only the way the connection is opened differs, and the expected user.

I plan to lift the shared body into a public static helper in DBAuthenticationUtilTest. It takes the directory and a small functional interface that opens a connection from a database path, and it returns the user name, closing the connection in its own finally. Returning the user keeps each test's assertion in the test. A JUnit rule or a shared base class would also work, but the two tests live in different classes with different rules (si versus tmp), so a plain static method with a directory parameter fits better. The database name in the helper becomes namedDB for both callers, which seems harmless because each caller supplies its own directory.

The helper must still restore the settings, Derby's home (clearing it if it was unset), and shut the database down on any failure, including one thrown by the opener. The connection is closed before that restoration runs. The IU test no longer needs its Connection, DriverManager, SQLException, Properties, ACUProperties and DBAuthenticationUtil imports. The tests should still expect SI through DatabaseMgr and OTHER through Utilities, which pins down that both code paths keep their behaviour after the refactor.